On your own friend circle, the "add friend" node shares id 1 with the teacher whose id is 1. If that teacher is one of your friends, one of the two replaces the other in the graph. Either a friend goes missing or the add node stops working. The add node needs an id that no teacher can ever have, so every friend and the add node always appear side by side. The tests should refer to that id in one consistent way.

Right now TeacherFriendsPanel adds the add node with addNode(1, 1, ...) when the circle belongs to the logged-in teacher. The comment next to it admits the problem: nodes are keyed by id, so a friend with id 1 would replace it. In FriendCircleTest this shows up as two constants. PAGE_ADD is 0 and is what the tests use to find and tap the add node on the circle page. A private ADD is 1 and is the add node's id in the graph. Keeping two ids for one node is confusing, and the graph id can still collide with a real teacher.

The simplest fix is to give the add node id 0, which I'm taking as an id no teacher has. The panel's addNode call changes to id 0 and its comment is updated. I'm leaving the second argument, 1, as it is. Another option would be a negative sentinel, or keeping the add node in its own field outside the node map. But 0 already matches what the page-level lookup used, so one value now serves as both the page id and the graph id. That lets the two test constants become a single package-visible ADD = 0. I should check that the view id for the add node on the page is still 0.

In the tests, every use of PAGE_ADD in the circle test switches to ADD: the await for the own circle, and the phone, share and recommend choices. TeacherRecTest also uses PAGE_ADD, so it changes to FriendCircleTest.ADD. The tests should show that the add node is still found by ADD and that its card still dials, shares and opens TeacherRecActivity.